The AI model home page screens expose their statistic model type and unfinished match count as overridable properties, even though at least one (the cold index count) is computed at read time by looking up an inner fragment. I want both turned into plain overridable methods so subclasses state clearly that these are computed, while the residence-time statistic report keeps sending the same values.

Today AIModelBaseViewB declares an open property unfinishedMatchCount whose getter returns 0 by default and an abstract property statisticModelType. performStatisticReport reads both once, when hasReported is false and myResidenceStartTime is above 0, and passes them to aiModelHomePageStatistic. In ColdIndexFragment the count getter calls findFragment, casts the result to ColdIndexFragmentInner, and digs through viewModel.data.value.currentTotal. That is a live lookup that can change between reads, so property syntax wrongly suggests cheap stored state. Declaring getUnfinishedMatchCount and getStatisticModelType as functions keeps the default of 0 and the abstract contract while making the computation explicit.

Every subclass has to switch its overrides from properties to functions. ColdIndexFragment is one, and any other subclasses probably need the same change, so I still need to check them. A test should confirm that the report still sends the same model type and count. It should cover the default 0, and ColdIndex returning 0 when the inner fragment or its data is missing.